When content is installed under one shared transaction, a failure in any write phase of this write task is logged and then swallowed. The caller cannot tell a failed phase from a good one, so it commits whatever rows were written before the error, and a change set lands half applied. In that mode a failing phase should instead fail loudly, so the caller's transaction drops the whole change set. Phases that run in their own transaction should keep behaving as they do now. The documented behaviour should match, as in the app-string sync.

Every write phase in this class has the same shape. It opens a transaction only when the DAO's useTransactions flag is set, or the matching controlValueTransactions or controlTransactions flag in the sentence-control phases. It catches Exception, logs it through Timber, and ends the transaction in finally only under that same flag. With the flag set, a failure rolls back its own phase and the next phase still runs, which is what the doc comment on applyLanguageElementChanges says. With the flag clear, nothing is opened here. The comment in that method admits that rows written before an exception remain, and because the exception is swallowed, the method returns normally.

That is the real problem. When the DAO does not use its own transactions, the writes probably run inside a transaction the caller opened, such as the install's single transaction for all files. The caller only learns about a failure if something propagates. Swallowing the exception turns a partial write into an apparent success, and the outer transaction commits it. The app-string sync class has the same pattern, and I am fixing it there in the same way so the two write paths agree.

I will rethrow only when this code did not open the transaction. In each catch, after logging, I throw a RuntimeException wrapping the original exception whenever the phase's own transaction flag is false. I could rethrow unconditionally, but that would change the well-defined per-phase behaviour for callers that rely on later phases still running after one phase rolls back. I could also return a success flag from each method, but every caller would then have to check it, and a forgotten check brings back the same silent commit. An unchecked exception needs no signature change and reaches the outer transaction's handler. Wrapping keeps the original as the cause, so logs and tests can still see what went wrong.

Some details need care. The sentence-control phases use their own flags rather than useTransactions, so each catch has to test the flag that its finally tests, otherwise the two would disagree. The finally blocks stay as they are. With the flag false they do not end a transaction, which is correct because none was opened here. A rethrow also stops the remaining phases of that method in the non-transactional case. That is intended, because the outer transaction is going to be discarded anyway. The log line still comes before the throw, so the diagnostics are unchanged.

Beyond the catches, the doc comment on applyLanguageElementChanges and the inline comment about useTransactions being false have to say that the failure is rethrown and the caller's transaction drops the rows. I still need to check that whoever calls these methods under the shared transaction really ends it without marking it successful when an exception escapes. I also need to check that nothing in this class's call path catches RuntimeException and swallows it again.

For tests, the sibling sync already gets one. A file under TransactionMode.CREATE_ONE_NEW_TX_FOR_ALL_FILES, fed a change with a missing required value, must throw a RuntimeException whose cause is the underlying error. I want the same kind of test against a language-element or sentence phase here, asserting the exception type and its cause. Ideally I would add a companion check that with DAO transactions on, the same bad input is still logged and swallowed and the later phases still run.